Once the trial has ended, users should get two daily reminders, one in the morning at 10:00 and one in the evening at 20:00. Today only one of them reliably stays scheduled, and the evening time can land on the wrong day. Both reminders should be scheduled independently, each at its own correct next time.

setNotify schedules the 10:00 alarm and the 20:00 alarm using the same AlarmRelaxReceiver intent and the same request code, 0. Their PendingIntents therefore match, and the later schedule replaces the earlier one, so only one alarm survives. A second problem is that the evening alarm reuses the calendar left over from the morning calculation. If that calculation moved the calendar to the next day, the 20:00 time inherits that shift and can skip a day. My fix is to give the evening alarm its own request code, 1, and to reset the calendar from now before setting 20:00:00. I am choosing a different request code rather than a different intent action because it keeps the receiver's intent unchanged.

The cancel path in LoadingFragment builds a PendingIntent with request code 0, so it now matches only the 10:00 alarm. I will correct its comment to say so. Whether that path should also cancel the evening alarm still needs a look. A test should check that two AlarmRelaxReceiver alarms exist after the trial ends, one at 10:00 and one at 20:00, each on its correct next occurrence. It should also check that launching again does not add duplicates.